The keyword token callbacks in the advanced search fragment use confusing local names. The resource string for R.string.add_keyword is held in a variable called allSuggestionItem, which hints at some "all" suggestion entry that has nothing to do with its purpose. The stripped keyword is called newkeyword, which breaks the camelCase used elsewhere. Readers have to trace the resource to learn what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

In onTokenAdded and onTokenRemoved, the code reads R.string.add_keyword from the context's resources into allSuggestionItem. onTokenAdded strips that label from the token with removePrefix, skips it if it is null or already present, and appends it to selectedKeywords. Both callbacks then write the comma-joined list into viewModel.requestParameters.keywords. onTokenRemoved strips the same prefix before removing the token, so stored and removed entries match. The logic is fine. The trouble is that allSuggestionItem names the wrong concept, since the value is the "add keyword" label prefix, and newkeyword reads as a typo next to everything else.

I'll rename allSuggestionItem to addKeywordLabel in both methods so the pair reads the same way. I'll rename newkeyword to newKeyword and update the comment that mentions it by name. A broader refactor is tempting, such as pulling the resource lookup into a shared helper or dropping the !! on selectedKeywords. I'm leaving those out so this stays a pure rename. The null-context path, the case-sensitive duplicate check, and the joinToString format all stay as they are.

The variables are locals, so nothing outside these two methods should need to change, though a project-wide search for the old names costs little. Any existing tests of the token callbacks should pass unchanged. Adding a case that adds a prefixed token, then removes it, and expects empty keywords would guard the shared-prefix behaviour against later edits.